The generated protobuf enums, including PhoneNumberProto.CountryCodeSource, implement an interface named only ag and expose their wire number as a(). Neither name says what it means. They should implement the standard protobuf enum interface with getNumber(), so callers and protobuf tooling can read them directly.

CountryCodeSource carries explicit wire numbers that are sparse (1, 5, 10, 20). It deliberately returns its stored value rather than its ordinal, and it exposes that value through a() from com.google.protobuf.ag. The behaviour is correct. The names are the problem, since a() reads like any other accessor. The fix is to implement Internal.EnumLite and rename the accessor to getNumber(), keeping the body that returns this.value. I leave the ah import alone because it still appears alongside. The same rename is needed across every enum that implements ag, such as StopType, PriceUnit, NameFlag, LockingMode and the short-named enums.

The static a(int) lookups stay as they are. Some doc comments still mention a() and probably need updating. Any caller that invokes a() on these enums, inside protobuf internals or elsewhere, needs checking and switching to getNumber(). A test should pin down that getNumber() returns 1, 5, 10 and 20 for CountryCodeSource and never the ordinal.